The failure callback in the package detail screen names its parameters backwards: it reads as if the special-code check runs on the message and the code is shown to the user. The names should match what each argument really carries, so the logic is clear and no one "fixes" it wrongly.

Right now onBusinessFailed(errorCode, msg) passes its second argument to isSpecialErrorCode. On a match it logs out via logout2() and reloads with initData(), and it does not show the error view. It shows the first argument in the snackbar and falls back to faile_try_again_later when that argument is empty. The comments even say "the check looks at msg, not errorCode", which only makes sense if the names are swapped. Callers probably pass the message first and the code second. I will reorder the names to (msg, errorCode), which keeps runtime behaviour the same: the first argument is still displayed and the second is still checked. I am not swapping the expressions in the body, because that would change which value is checked and which is shown.

The same rename goes into NewPackageListFragment, PackageListActivity, PackageHomeFragment and the forwarding in PackageCategoryPresenter. The interface declarations behind RequestCallBack.ModelBaseCallBack and the view interface still need a look so their names agree. A test should pin down three things: a special code in the second argument triggers logout2 and initData, a non-empty first argument appears in the snackbar, and an empty one falls back to the retry string.